The casino table bindings each call their own differently named helpers for the same few jobs. These jobs are binding a static include, building the "R:min-max" range text, setting limit text, showing fancy and sport book amounts, and opening the book dialog from the book button. This table binding uses one set of names, and other table bindings use other names for what looks like the same work. Having so many parallel helpers makes the code hard to follow and easy to drift. Every table should go through one shared set of helpers, and what each screen shows and does should stay the same.

Right now this binding reaches into several helper classes. It binds the static include in slot 52 with StaticLayoutBinding.bind. It builds each range string with AppUtils.join("R:", min), then AppUtils.append(..., "-"), then AppUtils.append(..., max). It pushes those strings through CasinoBetPresenter.setLimitText. Book amounts go through setFancyBook for the four sides and setSportBook for the two players. The book-button click calls openBookDialog on the presenter. The neighbouring table bindings do the same things under other names: LayoutIncludeBinding, IncludedViewBinder, bindText, bindBook, bindCardImage, AppUtils.bindOdds, and an AppUtils.concat/append chain. That scatter is the whole problem. There is no behaviour I want to change, only too many entry points for one small set of operations.

I plan to point every table at one vocabulary. BindingUtils.bind handles a bare include. UiHelper.concat handles every step of the range string, and this file already imports UiHelper. setTextIfEmpty handles limit and remark text. bindFancyAmount and fetchSedAmount handle the two kinds of book. openCasinoBook handles the book click. I considered the alternative the code itself suggests, which is to keep AppUtils as the string home because it already has join and append. I went against it because the other bindings already build the same string as one nested AppUtils.concat and append chain, so a single concat used three times reads the same everywhere. AppUtils stays imported here because setTextIfChanged is still used for the side names.

The edge cases are mostly about nulls. Min and max come from Subs that may be missing, and a comment in the sibling binding says the null result depends on the helper. So before switching I need to check that UiHelper.concat treats a null min or max the same way AppUtils.join and append did. Otherwise a missing side could start showing "null" or drop the prefix. The name setTextIfEmpty also needs a look. If it really only writes when the view is empty, it differs from a plain setter, and the range views must still end up with the right text when data arrives after the first bind. The book calls have their own wrinkle. The sides pass an int sid with 0 for missing, while the players pass a sid that is null when missing. So bindFancyAmount and fetchSedAmount have to accept those exact argument types, and they should keep distinguishing a null sid from 0 where the old methods did.

Several other things have to move together. CasinoBetPresenter needs the renamed static and instance methods. The old methods should be removed or forwarded once no caller is left. BindingUtils in app.binding.core has to exist with a bind(View) that does what the per-include bind classes did, probably just validating or tagging the included view. The other table bindings also have to be moved over in the same pass, so nothing still links against the removed names. Any layout XML that names these adapters through attributes probably needs checking too.

The dirty-flag masks, the card-image loading through loadCardImage, and the order in which included bindings run stay as they are. I am not touching them, and the only edits are the calls inside the same branches.

A test should build the table with known Subs and check the player and side range text. For a min of 100 and a max of 5000 it should read "R:100-5000", and a missing Sub should give the same text as before. It should also check that side and player book labels show the amounts looked up by sid, including the missing-side and missing-player cases. Clicking the book button should open the book dialog, not a bet dialog, and inflating a layout with the static include should not fail.